The three SD-card search methods in M7SearchSDCard decide whether a camera is supported by comparing its model against the bare numbers 2 and 3. Readers can't tell which camera types those are, and the checks can drift if the model codes change. The support checks should name the camera types, with no change in which cameras are supported.

Each of the three search methods in M7SearchSDCard builds an empty ArrayList of M7SDCardFileInfo. It returns that list at once unless cameraInfo.getModel() is 2 or 3. The same magic numbers are repeated three times. Other code in the project is being moved onto named model constants on M7CameraInfo, for example M7_TYPE_RALVAZO and M7_TYPE_RALVAZO_HD in M7ST. So I want these guards to use M7_TYPE_NB and M7_TYPE_NB_P2P instead.

This is a readability change only. I need to confirm that M7_TYPE_NB is 2 and M7_TYPE_NB_P2P is 3 in M7CameraInfo. If they are not, the set of models that get SD-card results changes silently. I could pull the check into one helper, but keeping the inline condition in each method matches how M7ST is being handled and keeps the change minimal.

A test should check two things. Models 2 and 3 still go past the guard. Other values, such as 0 and 1, still get an empty list.